The calibration margins panel links its enable checkbox to the read and write margin tree panels through a static helper on MarginTreePanel, and that helper is being renamed. The panel must keep building and keep the checkbox linked to both panels.

CalibrationMarginsPanel calls MarginTreePanel.attachToggleButton(enableCheck, …) in three places. Two are in the constructor: one for readPanel, and one for writePanel when it is non-null. The third is in the later path that creates writePanel lazily, when context.hasSettings() is true and writePanel is still null. Since MarginTreePanel now names the helper bindSearchButton, every call must switch to the new name. I am doing a plain rename rather than keeping attachToggleButton as a forwarding alias, because the call sites are few and a second name for the same thing would only confuse.

The lazy path matters most. If its call were missed, a write panel created after construction would never respond to enableCheck. Other callers of the old name elsewhere in the project still need a look. Separately, MarginTreePanel's getRowIcon override becomes getIcon3. That name is unclear, and I should confirm it still matches the method declared in AbstractTreeTablePanel. A test should check that toggling enableCheck affects readPanel and writePanel, including a writePanel created only once settings appear.